The presenter callbacks that BalanceReverseApi invokes on a FAILURE or FAIL reply, and on a successful report fetch, have names that do not match what they handle. A reverse-request failure goes to "showMemberLookup" and a receiver-list failure goes to "handleBalanceResult". Callers cannot tell from the name which response a method deals with. The callbacks should be named for the outcome they handle, and behaviour should stay as it is.

Today BalanceReverseApi sends a failed reverse request to requestView.showMemberLookup and a failed receiver-list fetch to requestView.handleBalanceResult. On the report side, a successful fetch goes to reportView.fetchReverseRequests and a failure to reportView.handleResponse. None of these names describes what the method receives. showMemberLookup is not a lookup. It decrypts a failure reply and, when that reply is "Unknown Error" or contains "Data not available", replaces it with a prompt to pick a downline member. fetchReverseRequests fetches nothing and only renders a list that has already arrived. I am renaming, not restructuring. The bodies stay as they are and only the names change. The SUCCESS-path requestView.handleReceiverList already reads well, so it keeps its name.

The new names are handleReverseFailure, handleReceiverListFailure, handleReportList and handleReportFailure. Every reference has to move with them: the presenter declarations, the inline comment in the receiver-list callback that names the failure handler, the javadoc in ReverseRequestPresenter that points at handleResponse, and the activity comment that speaks of member lookup messages. I should search for any other callers of the old names, since a missed one will stop compiling. Behaviour is unchanged, so a test only needs to pin down routing: a FAIL or FAILURE body on each endpoint reaches the matching failure handler, and SUCCESS reaches the list handler.